When the propaganda screen (poster or video list) is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked on top of the restored one. The screen should show exactly one list after any recreation, without duplicated content or doubled work.

In `onCreate`, the activity reads `KEY_TYPE` to decide between poster and video mode. It then always builds a new `MaterialPosterListFragment` or `MaterialVideoListFragment` and adds it to `fl_container`. On recreation the FragmentManager has already restored the fragment that was added before, so this unconditional add leaves two instances in the same container. Each loads its own data and the views overlap. The fix is to create and add the fragment only when `savedInstanceState` is null. The title still has to be set on every pass.

One consequence is that on a restored activity `mPostFragment` or `mVideoFragment` stays null. I still need to check whether anything later in the class uses those fields. If it does, I would re-fetch the fragment with `findFragmentById(R.id.fl_container)`. A test should rotate the screen in both modes and assert that the container holds exactly one fragment of the right type.